Some comments in the search screen refer to other code by line number ("line 134", "line 430"). Those numbers have already drifted and go stale with every edit, so readers can't find what is meant. The comments should name the code they refer to, so they stay accurate.

In the search activity, one comment says getHistoryData runs "after line 134" and swaps in its own adapter and listeners. Another comment, inside getHistoryData, says "Line 430 attaches it." Neither number reliably points at the statement it means. The first comment sits right after binding.rvSearchHot.adapter = hotAdapter, so "after line 134" really means "after the history setup above in onCreate". The second means the later assignment to rvSearchHistory.adapter in the same method. I'll describe each target by role: "this setup" in the first comment and "the rvSearchHistory.adapter line below" in the second. I'm not updating the numbers, because they would rot again with the next edit.

The meaning stays the same: the history adapter and search-key listener built in getHistoryData replace the ones from onCreate. The warning that search changes must be made in both places still stands. The order-details activity has the same kind of line-number references, so I'm rewording those the same way. This is comment-only, so no code paths change and there is nothing for a test to pin down.